GameRenderer still carries a few leftovers that make it harder to read. One is an unused local array lookup in the menu bar-offset handler. The others are vague or generic names: the tile image drawn across the bottom band, its y coordinate, the Piece parameter of layoutMenu, and the loop index there. I want these cleaned up so the code says what it means. Rendering, input handling and menu layout must behave exactly as they do now.

In the bar-offset handler, when `selected` is non-zero the code reads `AnimatorListener.stageTable[this.count3]` into `iArr2`. Nothing in that branch then uses `iArr2`, since the key checks only touch `barOffsets` and play sounds. The one side effect the read can have is an out-of-bounds exception if `count3` ever exceeds the table. Dropping it means that path can no longer throw there. I think that is acceptable, but I'll check elsewhere that `count3` stays in range and that nothing relies on the throw.

In the `level < 30` drawing block, image 70 is held in a variable named `gui`. It is actually a 16-pixel tile repeated across the view width at `viewHeight - 130 + 9`. I'll call it `bandTile`, and its y coordinate `bandY`, so the loop reads as tiling a band. The arithmetic and the `viewWidth / 16 + 1` bound stay as they are.

In `layoutMenu`, the parameter `p` only ever receives `choice`, set to the first enabled entry, so `player` describes it better. The counting loop's `i2` indexes `KEY_MASKS` and runs `0..5`. I'll give it a name tied to the masks. These are plain local renames inside one file, so no callers change; the public signature differs only in a parameter name, which Java callers don't see. A test, or just a smoke run, should confirm that the band tiles and `shownCount` are unchanged. It should also confirm that the 7/8, 9/10 and 11/12 buttons still adjust `barOffsets` by 10 with sound 21.